The rocket overlay test wires up by hand what the client's own startup should do. It registers the rocket part renderers and puts a rocket entity renderer into the dispatcher itself before any frame is drawn. The test should rely on the client starting the way it really does, so it exercises the real initialization path and cannot drift from it.

Today the @BeforeAll of RocketOverlayTest calls Host.start(), then calls GalacticraftRocketPartRenderers.register(). It also builds a RocketEntityRenderer from a class_5617.class_5618 context and puts it under GCEntityTypes.ROCKET in the client's method_1561() renderers map. Its own comment says this is "the client's start". That duplication is the problem. The test only passes because it repeats registration that the real client initializer should do, so a broken or missing registration in the mod would go unnoticed. The telescope test has the same kind of shortcut: it calls TelescopeOverlay.onHudRender directly instead of drawing a frame.

Renderer registration should come from the client start that Host.start() triggers, probably the mod's client entrypoint, so I drop these lines and their imports. I still need to confirm that Host.start() really registers the rocket renderer and part renderers before the altitude bar draws its marker. Otherwise the overlay's rocket icon has no renderer. Alongside this, TelescopeTest moves to calling client.frame() and reading client.field_1773.hud.draws. Its first check then only asserts that no class_332.Text is drawn outside a session, because other HUD draws may now appear. The test should pin down that the rocket marker renders with nothing registered by the test itself.